Images built for the 2-inch printer go wrong when they are tall or hold bytes of 0x80 and over. The header's row count should match the rows that follow, with nothing extra after them, so a 150-row image prints as one clean picture.

prepare2InchImageData_VIP turns a hex string and a row count into printer bytes. The existing test covers short images and a non-hex digit. Nothing checks a height above 127. Elsewhere in the same API, command arrays become Strings through the default charset. That charset probably expands bytes of 0x80 and over, which shifts or pads what the printer gets. A row count of 150 is also likely stored as a byte that reads back negative. I am switching those conversions to ISO_8859_1 so each byte maps to one char. The image path needs the same check, so its header and payload keep their byte values unchanged.

The test builds 150 rows of 48 bytes. Each row starts with 0x80 and the rest are zeros. It asks for a height of 150 and decodes the result with Dots.twoInchImages. It should get exactly one image, which means the header's count is honoured and no stray bytes start a second image. It should also find exactly 150 dark dots, one per row, which means every 0x80 byte arrives intact.